Status and clock messages in the clock client, launcher and iNews clock servers are created and interpreted with raw integer severities such as 0, 1 and 2. The frame translates incoming levels with a switch on bare numbers. Nothing ties these numbers to their meaning, so a reader cannot tell what "2" means at a call site, and a mismatch between producer and consumer would go unnoticed. Severities should be expressed by name everywhere messages are built or interpreted, with the mapping from info/warning/error to the frame's display levels unchanged.

Right now the frame's selectServer and shutdown paths call showMessage with a literal 2 for every error: an unconfigured client, a ClockClientException from getDescriptions or setClockServerDescription, and a null description list. The message listener switches on StatusMessage.getLevel() using case 0, 1 and 2. It maps these to LEVEL_NORMAL, LEVEL_WARNING and LEVEL_ERROR, and any other value falls through to the normal display. On the producing side, ClockClient, ClockClientLauncher and the iNews servers pass 0, 1 or 2 into StatusMessage and ClockMessage constructors. The meaning lives only in comments like "Shown at severity 0".

In the frame I'll use its own LEVEL_ERROR constant for the showMessage calls. That constant is probably what 2 already meant there, but I need to check its value before relying on that. In the switch I'll use StatusMessage.LEVEL_INFO, LEVEL_WARNING and LEVEL_ERROR. To be legal case labels they have to be compile-time int constants, so StatusMessage must declare them as static final ints. ClockMessage needs TYPE_INFO, TYPE_WARNING and TYPE_ERROR in the same way. I'm keeping the int representation rather than switching to an enum. An enum would ripple through the constructors, getLevel, and probably the remote interfaces. Named constants remove the magic numbers without changing any signature.

The constants have to keep the values 0, 1 and 2. Anything else would quietly change how existing messages are classified, and the default branch would hide that by showing them as normal. The null-message case, which clears the label, stays as it is. A test should pin down the constant values. It should also confirm that a StatusMessage at each named level ends up at the matching frame level, and that an unknown level still displays as normal.